The exit test in CoreTest simulates the process ending, but the SDK keeps its exit dialog in a still-showing state afterward. Later tests in the same run then start with that leftover dialog. Each test should begin as a freshly started SDK would, so results do not depend on which tests ran first.

The CoreTest exit test installs a SecurityManager that turns the process exit into an exception with the message "exit 0". It asserts on that message, then restores the old manager in a finally block. The real process would have gone away, but in Robolectric the GameSdk singleton survives. So its exitDialog field probably still refers to the dialog that was showing. Other login tests now rely on ShadowDialog.getLatestDialog() and on which page opens first, so a leftover dialog could change what they see or how the SDK behaves on a second exit.

I reset exitDialog to null in the same finally block, using ReflectionHelpers.setField. That runs after the security manager is restored and also when the assertion fails. I use reflection because there is no public way to clear the field, and I don't want a test-only API in the SDK. The field name must still match GameSdk, so I need to check it there. The test itself needs no new assertion, but tests that run after it should pass no matter the order.